Saving call forwarding on a business phone line goes to the wrong place. When a user opens a line from the drawer's call forwarding list, types another number and taps Save, the request sends the forward type as the group and the wrong value as the destination. The save request needs to carry the line's real group ID and the typed forward-to number, and the flow should end on the success screen with its confirmation reference. This should be covered end to end so it does not break again.

In the details screen, sendForwardUpdate builds a ForwardingOptions from screenData. Right now it sets the group ID from getForwardType() and the destination number from getDestinationNumber(). The backend then gets the forwarding type where it expects the line's group. That probably explains why saves do not apply to the right group. Judging by the expected data, screenData appears to keep the group under the destination-number slot and the destination under the forward-type slot. Either the field names in that data object are misleading or it is filled in a crossed way, and I have not yet tracked down which.

The smallest correction is to swap the two getters inside sendForwardUpdate. Renaming the fields or reworking how screenData is populated would also fix it, but other screens may read those getters. A broader rename risks breaking them for a change that only concerns this request. I still need to check whether any other caller builds ForwardingOptions from the same data with the same mix-up.

The existing CallForwardingTest already walks from the drawer to the lines list. I'll extend it: tap "Reception line", confirm the details screen shows "Another number", and type 5550199876 into editCallForward using the Finger helper. Then tap Save and settle until FragmentVelraTraDradeNixSuccess is shown, with "CF-6120" on screen. Finally, assert that the request to callForwarding/save carries forwardToPhoneNumber 5550199876 and groupId G-100. That pins down both the group mapping and that the typed number reaches the body.